The dialog classes are hard to read because several local names say the wrong thing. In CustomerEditDialog, the parameter of onBindView is called `dialog` even though it holds the view holder. The close button is kept in a variable called `ex`. Other dialogs have the same kind of misleading or meaningless names. These names should be made accurate and consistent across the dialogs, with no change in behaviour, so the code stops misleading whoever reads or edits it next.

In CustomerEditDialog, onBindView receives the ViewHolder but names it `dialog`. It then calls setEmail, setName, setPhoneNumber, setRegistrationId, setAddress, setEconomicCode, setNationalId and setCustomerMode on it, filling them from either a fresh CustomerListItem or items.get(position). A reader sees `dialog.setName(...)` and thinks it is the dialog being configured, when it is the holder. In the ViewHolder constructor, the close button found by R.id.edit_close_btn goes into a local named `ex`, which tells nothing about the view.

I am only going to rename, because these are parameter and local names. The override signature stays the same, since a parameter name is not part of it, and no caller depends on it. I'll rename `dialog` to `holder`, which matches ViewHolder, and `ex` to `closeBtn`. I'll use `closeBtn` because other dialogs already use that name for the same view. A broader refactor, such as pulling the close-button wiring into a shared helper on MaterialDialog, would be neater but changes structure, so I'll leave it for another time. The binding order, the fallback to a new item, and the hide() listener all stay as they are.

The same clean-up belongs in the sibling dialogs. That means the `dialog` parameter in EditPasswordDialog, ExitAppDialog and DeleteDialog, and vague locals like `ex`, `imageView2` and `__` in AddBookDialog and EditPasswordDialog. AddEventDialog and AddDiscountDialog name a constructor parameter `View`, which hides the type, so it becomes `itemView`. There is nothing new to test; a compile and the existing dialog behaviour are enough to confirm it.